The inter-account bottom sheet in history advanced search still uses the old theme names: the long-form spacers (large, medium) and the generic title typography. The design system is moving to short spacer tokens and the Headline 2 title style. This sheet should match the rest of the app so titles look consistent and it keeps building once the old names go away.

HistoryInterAccountBottomSheetContent gives the unavailable-filters title top padding from ElectrumTheme.spacers.large, bottom padding from spacers.medium, horizontal padding from spacers.medium, and typography.title as its style. The description uses spacers.medium for horizontal padding. The tertiary stacked button takes spacers.large above and spacers.medium below. Other screens are moving to the same scheme: large becomes l, medium becomes m, small becomes s, extraLarge becomes xl, and title becomes headLine2. So this sheet should follow, or it will stop compiling when the old members are removed.

This is a straight rename here. Each spacer maps one to one, so the layout intent stays the same. I'm assuming l and m hold the same dp values as large and medium, which I still need to confirm in the spacers definition. The title change is a real visual change if headLine2 differs from the old title style in size or font, and that is the reason behind the move. Colors and the description's body.regular style stay as they are. I could keep title as an alias, but other callers are dropping it, so I won't. A screenshot or preview check of the sheet should confirm the title renders in Headline 2 and the spacing is unchanged.